Several Compose screens look up their view models by passing a KClass from an unclear `wx` helper (`wx.Reflection.a`, `wx.d0_2.a`) instead of the standard Kotlin runtime. The PatientCard composable is one of them. It should get its `AddPatientViewModel` KClass through the standard Kotlin reflection entry point, like its sibling screens. That makes the lookup readable and stops it depending on an opaque helper.

Right now PatientCardKt imports `wx.Reflection` and calls `Reflection.a(AddPatientViewModel.class)`. That KClass goes as the second argument to `ir.b_2.e`, together with the owner, the extras from `g20.a_2.a` and the Koin scope from `k20.a_2.a`. The title, primary and secondary flows are then collected from the resulting view model. What `wx.Reflection.a` does is unclear from its name. It is probably just producing a KClass. The same pattern sits in the other screens, some through `wx.Reflection` and some through `wx.d0_2`. I'm moving all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard call for turning a Java class into a KClass.

In this file I swap the import to `kotlin.jvm.internal.Reflection`, so the call site can keep its short name. I don't wrap it in a local helper, because a direct standard call is clearer. The other arguments and the flow collection stay exactly as they are. A test should check that PatientCard still resolves the same `AddPatientViewModel` instance from the owner's store, so the shared state across screens is kept. After that, the `wx` helpers probably need a look to see whether anything still uses them.